Resend and retry bookkeeping for pending chat messages, upload tasks, ack callbacks, media downloads and SNS drafts is reached today through the user service. That ties a queue concern to an object about the user, so callers that only want to enqueue, retry or drop work depend on the wider user service. We want callers to reach this bookkeeping through its own dedicated entry point on ServiceLocator. Every call site should move over, and the observable resend behaviour must stay exactly as it is today.

In this upload request, every exit path that gives up on a message calls ServiceLocator.getUserService().removeTask(message). That covers a missing message DAO, a message that is not sendable, a finished upload, and the failure path where the message is reset to status 0. The retry branch calls getUserService().retryTask(message). Other classes do the same kind of thing: ack callbacks and MediaDownloadTask call addResendWork and removeResendWork, and AbstractChatSender calls addResendMessage. ChatMessageDao calls onMessageDeleted, SNS uploads call removeDraftTask and retryDraftTask, and P2P messaging calls onMessageStatusChanged and onRtcMessageSending. None of these touch user data. They only use the resend queue that happens to sit behind the user service.

I am routing all of these through a separate accessor, getResendQueue(), and not just adding a comment or leaving the user service as the facade. Once every caller points at the queue, the user service no longer has to carry this surface. Each call keeps its method name and arguments, so the change is only about where the call goes.

The main risk is behaviour. The new accessor has to return the same queue state the user service used to manage, so queued work is not lost between the two. The order of calls must not change either. Here the task is still removed before message.setStatus(0), and still removed before getMessageDao() is fetched in the completion path. A test should check that a failed upload with a code other than 1001 removes the task, that the retry branch re-queues it exactly once, and that an unsendable message or a missing DAO drops the task without a retry. The files I am not touching in this pass already call getResendQueue() for these methods.